The adapter code for the xiu list and details screens has redundant casts, such as casting a findViewById result to plain View and casting an Activity to Context. They add noise and lint warnings without changing behaviour. Remove them so the code is cleaner and lint output stays useful.

In XiuAdapter's view-holder setup, freshView is assigned from cachedView.findViewById(R.id.item_category_xiu_layout_fresh_view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The other holder fields really do need their casts to ImageView, LinearLayout, Button, FlowLayout and TextView, so I leave those alone. Dropping the cast on freshView cannot change what happens at runtime.

XiuDetailsAdapter has the same kind of noise. UserManager.getInstance gets (Context) activity, but an Activity is already a Context, so the argument can be passed straight through. Once that cast is gone, the android.content.Context import is probably unused there and should go too. There is nothing here to cover with a test. The screens should inflate and bind exactly as before, and a compile plus a lint pass should confirm that the redundant-cast warnings are gone.